The nearby screen's category filter parses the trade-category lists from the getBottomTrade service into a nearby-specific bean. The home screen already models the same category data with its own bus-list bean. Having two beans for one payload is redundant, and it keeps the nearby category picker from sharing the home screen's category data type. The nearby filter should use the same bean as the home screen.

Today the two HttpMethods calls that hit getBottomTrade (type "next" and type "all") both deserialize into NearbyComListBean. NearbyBaseFragment stores the results in mListBeanFilterBean and mListBeanFilterBeanScond and, on WEB_FILTER_CATE_LIST, casts the callback object to that type before checking isCodeOk() and calling save(). The current selections, though, are already held as HomeBusListData. So the list type and the item type come from different bean families. I want to parse into HomeBusListBean instead, so one bean describes this category payload.

I'm switching the WebTask result class in HttpMethods and the cast and field types in the fragment together. If only one side changed, the cast in onWebResult would fail at runtime. HomeBusListBean has to offer isCodeOk() and save() the way the old bean did, and its items need to be HomeBusListData. I still need to check that it maps the getBottomTrade JSON correctly. The category popup should take HomeBusListBean for both levels plus the current HomeBusListData. Any remaining users of NearbyComListBean, including persisted data loaded back by type, still need a look. A test should confirm that both filter levels parse and cache through the new bean.